A deep link that arrives while the home hub screen is not on show, for example during the lock or update screen at launch, gets lost. Once the user reaches the hub, the app should open that link's target. Today nothing happens and the user lands on the plain hub.

In onCreate the activity wires up the player button and media manager. On a fresh start it may navigate to the lock/update screen first, when presenter.getIsLocked() is true. If a deep link comes in during that time, the hub is not there to act on it. SHDynamicLinkManager can probably hold such a link as pending, but nothing collects it later, so it is never acted on. I want the activity to notice when the hub, mainHomeFragment, becomes the current destination. At that point it should take any pending link and pass it to presenter.handleDeepLink.

A destination-changed listener on the nav controller fits best. It fires however the hub is reached: straight away at launch, after unlock, or after navigating back. Hooking only the unlock path would miss the other routes. Calling takePendingLink, rather than just reading the link, should clear it. I need to confirm that it does, or the link would fire again every time the user returns to the hub. If no link is waiting, nothing happens. I also need to check whether the lock screen itself stores the link as pending. A test should show that a link stored while locked is handled exactly once after reaching the hub, and that later visits to the hub do nothing.